The game screen needs a few things from the solitaire table view that the view does not offer today. It needs the board animator, a way to request a redraw for animations started at a given time, and a way to drop the cached layout. It also needs to read and toggle whether cards are drawn apart with shadows. Without these, the screen's animation and settings code cannot drive the table.

Today SolitaireView keeps its animator, its animation update and its TableParams to itself. The game screen's code reads the table through names like renderer, scheduleRedraw and resetLayoutCache, and through a shadow toggle tied to the "are_cards_separated" setting. I want to add thin members with those names rather than widen visibility on animator and params or rename the internals. That keeps the view's own logic untouched. renderer returns the animator as it is. scheduleRedraw(now) forwards to updateAnimation. resetLayoutCache calls TableParams.refresh(params).

cardShadow is a get/set property over params.shadowEnabled. Setting it has to call postInvalidate, so the table repaints even when the setting changes outside the UI thread. The GameScreen side is changing alongside this in its imports and in fields exposed with @JvmField, and its call sites still need a check. The solve snippet kept out of the build calls resetLayoutCache on params and not on the view, so it would need adjusting if it is ever built. A test should pin that cardShadow round-trips and invalidates. It should also check that resetLayoutCache forces a fresh layout on the next frame.